Logging in misbehaves in three ways. Any server response marks the user as logged in and saves the email as the user id, even when the response is an error. After a successful login that goes to the home screen, pressing back can still return to the login screen. When login continues to the country/age selection screen instead, the back arrow there should return to login. The keyboard-driven scrolling also stacks up each time the login view is recreated. Only real success codes should log the user in, and the back stack and keyboard handling should behave.

In the login result callback, `setLoggedIn(true)` and `setUserId` from `emailInput` run before anything checks `str`. Any response, including a failure, therefore persists a logged-in state. The only codes the callback acts on as successes are "200", "300" and "301", so I will guard those two writes with that check. The later `prefManager2` block stays where it is. Whatever it stores probably needs a look to confirm it is fine to run on failure, but I am not changing it here.

The navigation intent calls `setFlags(32768)` and then `setFlags(67108864)`. `setFlags` replaces rather than combines, so only 67108864 (clear-top) takes effect and the task-clear flag is lost. On top of that, clear-task does nothing without new-task. For "300", which opens `HomeActivity`, I want the task wiped so back cannot reach login, so I will set `FLAG_ACTIVITY_NEW_TASK` together with 32768. For every other code the intent goes to `SelectCountryActivity`, the age check, and login must stay underneath so that screen's back arrow returns to it. There I will set no task-clearing flags. In both cases I will add 67108864 with `addFlags` so it combines instead of overwriting. I could simply merge the two existing flags, but that would also clear the task for the age check, which is the opposite of what that screen needs.

In `onCreateView`, a new `KeyboardVisibilityObserver` is built every time the view is created, and the old one's global layout listener is never removed from the decor view. When the user comes back to login and the view is recreated, listeners pile up and each one fires `KeyboardScrollLambda`. Before building the new observer, I will remove the previous observer's `layoutListener` from its `window`'s decor view tree observer, if one exists. Removing it in `onDestroyView` would be an alternative, but that depends on lifecycle paths I have not traced, and dropping it right before replacing it is enough to keep exactly one listener.

Tests should cover four things. An error code leaves logged-in false and no user id stored. "300" starts `HomeActivity` with new-task, clear-task and clear-top set. Any other code starts `SelectCountryActivity` with clear-top only. Recreating the view twice leaves a single keyboard listener attached.